The error state of the UI state hierarchy is called ErrorResult2. The name reads like a leftover duplicate and is easy to mix up with the Outcome-level ErrorResult. Rename it so it sits alongside UiStateSuccess, and update every place that matches on it or imports it, including the quote screen's result collector.

QuoteResultCollector handles UiState values from the quote view model. When a value is the error state, it reads its throwable and checks whether that is an ApiException.Server.QuoteValidation, whose amounts are kept for the next attempt. The only problem is the name. The error case is ErrorResult2, while the success case is UiStateSuccess. UiStateMapper turns an Outcome ErrorResult into ErrorResult2, so the two names differ only by a digit. I am renaming the data class to UiStateError. I am not merging it with the Outcome ErrorResult, because the two types live in separate hierarchies.

In this file, only the import and the `is` branch change. The throwable field and the validation handling stay the same. Every other user needs the same edit: other collectors, filters, UiStateMapper, the toString in UiState, and comments. The class's own toString comment says it prints as Error(throwable=...), so the rename should probably leave log output as it is, but that needs a check. A test should confirm that a UiStateError carrying a QuoteValidation still reaches the validation path.